The row icon callback interface has misleading method names. setVisibleState actually toggles mute, setEnabledState toggles solo, onShow fires on an icon tap, and onHide fires on a long press. Anyone implementing or calling it has to guess what each method means. The method names and docs should say what each event really is.

Right now ViewVisibilityListener reads like a show/hide contract, but that is not how it is used. RowIconControlView calls setEnabledState from the solo toggle's checked-change listener and setVisibleState from the mute toggle's. It calls onShow on ACTION_DOWN of the icon touch. RhythmIconControlView calls onHide from a long-click listener. ChannelView maps these to channel.setSolo, channel.setMuted and onChannelMoved. RowManager forwards them to rowListener's onMuteChanged, onIconClicked and onEditClicked. The names never matched that behaviour. Keeping the old names and only fixing the javadoc would still leave call sites unreadable, so I'm renaming the methods to onMuteChanged, onSoloChanged, onIconClicked and onIconLongClicked.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: ChannelView, the anonymous listener in RowManager, RowIconControlView and RhythmIconControlView. Any other implementers elsewhere in the project still need a search. The interface name stays the same to keep the change small. The compiler catches missed sites, and existing behaviour tests should pass unchanged.